RoundConnerView measures itself wrongly. When a parent gives it an exact width or an at-most height, it does not take that size. It should fill the space its measure spec offers, so the rounded-corner overlay covers the screen area it is placed in.

In onMeasure, RoundConnerView takes getSuggestedMinimumWidth and getSuggestedMinimumHeight. It then calls measureDimension(minimumWidth, widthMeasureSpec) and the same for height. The arguments appear to be in the wrong order for that helper: it probably expects the measure spec first and the default size second. That would explain the bad sizes, because a packed spec gets read as a plain size and the reverse. The fix is to swap the arguments at both call sites. I am not rewriting measureDimension, because its other callers, if it has any, still need a look.

The existing draw test calls layout directly, so it never runs onMeasure. I will extend it to measure with 400 EXACTLY and 300 AT_MOST. It should then assert that getMeasuredWidthAndState is 400 and getMeasuredHeightAndState is 300. Checking the "AndState" values also pins down that no too-small state bit is set.